The music player view's download handler tells the download messages apart by the bare numbers 0, 1, 2 and 3 for start, progress, finish and error. Those numbers only mean something because they happen to match what the file download code sends, and nothing ties the two together. Matching should go through names defined by the download listener in FileManager, so the handler cannot quietly drift out of step and readers can see what each case handles.

In MusicPlayerView the Handler's handleMessage switches on msg.what with literal cases. Case 0 sets the seekbar maximum and shows the loading title. Case 1 updates the secondary progress and the percentage text. Case 2 restores the title and starts playback if nothing is playing. Case 3 shows the failure text, resets the play icon and closes the music. The handler relies on the sender in the FileManager download path using exactly these numbers. That contract is implicit, and the same literals are repeated in VideoActivity and VoteResourceMusicListItemView.

I'll switch on constants defined by FileManager.ResourceFileDownloadListener: Handler_Action_DownloadStart, Handler_Action_UpdateProgress, Handler_Action_DownloadFinish and Handler_Action_DownloadError. Putting them on the listener ties them to the code that produces the messages. Local constants in each view would still leave every consumer keeping its own copy. I'm importing the nested listener so the case labels stay short. Java case labels must be compile-time constants, so these need to be static final ints. Their values should stay 0 to 3 in the same order, so existing senders and any uncovered consumer keep working. I still need to check that the senders inside FileManager use the constants too.

The case bodies stay exactly as they are, including the percent-formatted title and the start-on-finish behaviour. A useful test posts each action constant to the handler and checks the matching seekbar and title state. It should also assert that the constants equal the values the download code actually sends.